The damage-indicator effect still uses the old names for battle-unit and UI-component state: its frame counter, facing, effect kind, damage value, base coordinates, component type, owner reactions, floating-label call and sound-name table. The shared effect code and the sibling hit-reaction effect have moved to a single naming scheme. This one effect is now out of step with them. It should read and advance the same counter the shared frame-stepping logic uses, so its burst fires at the intended step. It should also work against the current component API, so it builds and behaves like the other effects.

Right now `DamageIndicator.initState` sets `tileY` to 4 and calls `advanceFrame(q, 0)`. Then, when `q.actionFrame` equals 13, it picks a random offset and keeps only one axis of it, depending on `q.pose`. If the owner is a kind-1 component, it queues effect 11 or 12 near the owner and calls `reactHit` or `reactMiss`. For each target it then either scatters type-14 effects and floating damage and sound labels, or, in burst mode, builds a `BurstEffect` per target with the same labels. At the end it increments `actionFrame`. The sprite timing lives in `EffectPlayer.advanceFrame`, which now keys everything on `stepCounter`, with a reset at 20 and frame changes at 12 through 19.

That is where the problem sits. The shared code and `HitReaction` have moved to `stepCounter`, `spriteFrame`, `tileY`, `posX`/`posY`, `kind`, `spare7`, `attackValue`, `setJumpState`/`setFallState`, `addFloatingLabel` and `SoundEffect.soundNames`. `DamageIndicator` still names `actionFrame`, `pose`, `effectKind`, `damage`, `baseX`/`baseY`, `type`, `reactHit`/`reactMiss`, `addEffect` and `names`. At best this effect counts on a different field from the one `advanceFrame` inspects, so step 13 here is not step 13 there. More likely it simply stops compiling once the old members are gone.

The fix I want is a straight alignment, not a behaviour change. I'll map each old name to the one `HitReaction` already uses for the same role. Frame counter becomes `stepCounter`, facing becomes `direction`, effect kind becomes `spare7`, damage becomes `attackValue`, and owner and target coordinates become `posX`/`posY`. The type check becomes `kind == 1`, the owner reactions become `setJumpState` and `setFallState`, and label spawning becomes `addFloatingLabel` with `soundNames`. I could add compatibility aliases for the old names instead. But that would leave two vocabularies for the same state, and the siblings have already committed to one, so mirroring `HitReaction` is the consistent choice. One wrinkle: here the owner is called through `q.owner` directly, whereas `HitReaction` casts to `Wanderer` first. I'll keep the direct call, but whether the owner's declared type exposes the new method names still needs a look.

The constants and conditions must stay exactly as they are. That means the trigger at step 13, the `% 20` random offset, directions 0 and 1 keeping the horizontal offset, effect ids 11, 12 and 14, the `-10`/`-25`/`-15` offsets, the label colours -1 and 2, and the 0 and 2000000 sentinels that suppress the damage label. The `spare7 < soundNames.length` bound guards the non-burst path only. The burst path indexes `soundNames[spare7]` whenever `spare7` is non-zero, so an out-of-range kind would throw there. I'll carry that path over unchanged. In the burst constructor the x-argument moves to `q.posX`, while the y-argument is still `q.baseY + 37`. Whether `baseY` remains a valid field on `BattleUnit` and is the intended one there still needs checking.

Other call sites probably need the same treatment. `GameScreen2` is already moving fields such as the menu margins and the left button. Any remaining effect players that still touch `actionFrame`, `effectKind` or `addEffect` on the game screen will need the same renames. A project-wide search for the old identifiers is the way to confirm that nothing is left behind.

A test should pin the behavioural contract rather than the names. Stepping a unit through `initState` should fire the burst exactly once, when `stepCounter` reaches 13. It should leave `stepCounter` one higher after every call. A `spare7` of 0 or 2 on a kind-1 owner should trigger the matching state setter and effect id. A damage label should appear only for values other than 0 and 2000000. And only one offset axis should ever be non-zero for a given direction.